The EMF implementation classes for the XML permission model identify their structural features with bare integer literals. These appear in change notifications, in the eGet/eSet/eUnset/eIsSet switches and in containment list setup. PermissionAttributeTypeImpl, for example, uses 2 for "default" and 3 for "runtime". Nothing ties these numbers to the package's feature IDs, so a reordering or inheritance change in the metamodel would silently break the wrong feature. The code is also hard to read. The feature numbers should be expressed through the generated package's named feature IDs throughout these classes, with no change in behaviour.

Right now PermissionAttributeTypeImpl extends AttributeTypeImpl and handles its own two features by number. setDefault notifies with ID 2. setRuntime and unsetRuntime notify with ID 3, passing the isSet flag. The four reflective switch methods match cases 2 and 3 and delegate everything else to super. The superclass handles 0 and 1 for name and type the same way. So the numbering only works because the subclass knows how many features the parent declares, and that knowledge lives in unexplained literals.

That is the root of the fragility. EMF derives a subclass's feature IDs from the inherited feature count. If AttributeTypeImpl gains or loses a feature, every literal in the subclass points at the wrong slot. The reflective calls and notifications would then be misrouted without any compile error. The same pattern runs through PermissionRefTypeImpl, UamElementTypeImpl and PermissionTypeImpl. PermissionTypeImpl also passes a raw 3 to its EObjectContainmentEList and to eInverseRemove, so a mismatch there would corrupt containment bookkeeping.

The fix is to use the XmlPackage constants, PERMISSION_ATTRIBUTE_TYPE__DEFAULT and PERMISSION_ATTRIBUTE_TYPE__RUNTIME, wherever those numbers appear now. This is the idiom EMF's generator itself emits. The package interface is already the single place where feature IDs are computed, and these classes already import XmlPackage. I could compute IDs at runtime from the EClass, for example with eClass().getFeatureID or with eDerivedStructuralFeatureID, but that changes the style for no gain. Switch cases need compile-time constants, and XmlPackage's int constants qualify. I'm choosing this over local private constants because those would just repeat the numbers in another place.

The main edge case is that the constants must actually equal the current literals: 2 and 3 here, 0 and 1 in AttributeTypeImpl, 0 to 2 in UamElementTypeImpl, 3 and 4 in PermissionTypeImpl. If any XmlPackage value differs, this turns from a pure refactor into a behaviour change. I need to check the package interface before trusting it. I'll also confirm that the constants are declared as static final int constant expressions, or else the switches won't compile. The unset notification keeps its oldRuntimeESet argument, and the set notification keeps its !oldRuntimeESet argument. Only the feature ID argument changes.

The same substitution has to go through the sibling implementation classes in the package, since leaving some literals behind defeats the point. That includes PermissionTypeImpl's eGet/eSet/eUnset/eIsSet for its own features and any other Impl classes that still use raw numbers, which I'll go through one by one.

A test should pin down that reflective access still lines up with the typed accessors. Calling eSet with the package's DEFAULT and RUNTIME feature IDs should be reflected by getDefault and isRuntime. eUnset on RUNTIME should make isSetRuntime false, and eIsSet should follow. An adapter should get SET and UNSET notifications whose feature ID matches the constant and whose feature resolves to the expected EAttribute. Inherited name and type should still go through super.